The flight status detail card binding, ItemFlightStatusDetailBinding, holds its views and a setDetail hook, but it gives callers no way to get an instance. A RecyclerView adapter cannot inflate item_flight_status_detail through the binding class, and it cannot wrap an existing view with it. The usual static inflate and bind entry points that callers expect on every data binding class are missing here, and on several sibling item bindings too. Callers should be able to create or attach this binding directly, in the same way as the rest of the app's generated-style bindings, without calling DataBindingUtil themselves and casting the result.

ItemFlightStatusDetailBinding today is an abstract ViewDataBinding. It keeps twelve card views plus the bound model and declares the abstract setDetail, which accepts null. It has no static factory. Any adapter that wants this card has to call DataBindingUtil.inflate with R.layout.item_flight_status_detail and cast the result, or it has no clean path to the binding at all. Sibling bindings such as ItemLanguageBinding and ItemMyTripsBinding have the same gap. ItemProfileInfoBinding has a single three-argument inflate that passes a null component, along with a leftover unused DataBinderMapper local.

I want the standard surface that data binding classes carry. That means inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view), plus deprecated overloads of each that take the DataBindingComponent typed as Object. The non-deprecated forms forward DataBindingUtil.getDefaultComponent(). The component-taking inflate forms call ViewDataBinding.inflateInternal with the layout id and an explicit type argument, and the component-taking bind calls the protected bind(component, view, layoutId) and then casts. Keeping the Object parameter and the deprecation notes that point to DataBindingUtil matches the convention, and callers already written against that shape keep compiling. A single ad hoc helper would not give that. Another option is to have every caller use DataBindingUtil directly, but then the layout id spreads through adapter code and the cast gets repeated at each site.

To compile, the file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. View, NonNull and Nullable are probably imported already, because the existing fields and setDetail use them. That still needs a quick check. The one-argument inflate passes null as root and false for attach, so the returned root view has no parent and no layout params from a parent. For RecyclerView items the three-argument form, with the parent and false, is the one adapters should use. The bind cast only holds when the view was inflated from item_flight_status_detail. A view from any other layout fails at the cast or inside bind.

The same block goes into ItemLanguageBinding and ItemMyTripsBinding, each with its own layout id. ItemProfileInfoBinding already has its three-argument inflate, so it only needs the other overloads, and the dead DataBinderMapper local can go. There are other item bindings in the project that probably need the same treatment, and each one has to reference its own layout.

A test should check three things. Inflating item_flight_status_detail through the three-argument inflate returns a non-null ItemFlightStatusDetailBinding whose root is not attached when attachToRoot is false. The one-argument inflate produces an unparented root. Calling bind on a view inflated from that layout returns the same concrete binding type, and setDetail(null) on it does not throw.